Several store-entry screens have edge cases that no test covers, so a regression there would go unnoticed. The cases are these. The security deposit page may get no deposit amount from the server. The settled pay step may get a voucher worth 0.00. The service order page may get no service period. The location step has a city-wide range. In each of these the app should do nothing misleading. It should not offer an order to pay or open the pay page. It should not show a "-0.00元" discount. It should not create an order for period 0. The city-wide range should ask for orders with distance -1 (no limit). The existing end-to-end tests should check these outcomes.

The existing tests in StoreEnterJobsTest cover the happy paths and a couple of validation toasts. Each one seeds the backend store with a complete answer and then checks that the flow moves forward. securityDepositOrderGoesToPayment seeds a serviceDeposit of 500. serviceOrderIsPaidWithAlipayAndTheUnpaidResultShows seeds a full period config. The location test confirms its way through to the StoreLocationDialog. None of them looks at what happens when the server answer is missing or is zero, or at the request the range choice sends. That is where quiet mistakes would hide: a "继续缴纳" prompt for a deposit of nothing, a createOrder call with period 0, a "-0.00元" coupon line, or the wrong distance for the city-wide range.

I'd rather add each edge case to the test that already sets up the screen than write new test methods. The setup (log in, open by route, or run payStep) is the costly part, and it already exists. For the deposit and service-order pages, I can open the route before anything is seeded, run the empty case, step back with app.back(), and then seed and reopen for the existing happy path. That means the comments explaining why the page is opened by route belong above the first open, not the second.

On the deposit page, I tick the agreement CheckBox before tapping tv_confirm. Otherwise the agreement toast would be what stops the flow, and the test would prove nothing about the missing amount. After app.quiet(), "继续缴纳" should not be found anywhere, and app.top() should still be a SecurityDepositActivity, so that test needs that import and assertNull. The later unticked confirm still expects the agreement toast, which keeps the two paths apart. On the service order page I do the same: click "checkbox", then bt_confirm_commit, and assert that no request to /v1/basic/merchant/applyPay/createOrder was recorded.

For the voucher, the store has to hold a "voucher" record with couponAmount "0.00" before payStep runs. So I call HostSetup.prepare() first. It probably resets the backend, and a fresh backend is probably what payStep expects anyway, though I still need to check that calling it twice is harmless. The voucher request is asynchronous. I wait until getVoucher appears in the recorded requests, let the UI settle, and only then assert that "-0.00元" is absent. Otherwise the assertion could pass before the line is ever drawn.

The city-wide case has to tell a fresh request apart from the one the step already sent on arrival. I take the size of the received list before tapping "全市区". Then I wait until the index of the latest getNearOrderGeoPointList request is at or past that size. Only then do I read its distance field and expect "-1". After that, the existing confirm and StoreLocationDialog checks continue unchanged.

These tests should pin down the following: there is no pay prompt and no navigation when there is no deposit, no order is created without a period, no zero-value coupon line appears, and the distance is -1 for the whole-city range. If the app code does not yet behave this way, these tests will show it, and that code will need a look.